The constructor parameters of the image-folder binding base class have names that do not match the views the subclass actually passes, such as controller and controller1Text through controller4Text. Since arguments are positional and often share a type, each name should describe the view at its position, with no change in behaviour.

Today ImageFolderBaseBinding2 takes a ConstraintLayout called controller, a Guideline called guideline and four TextViews called controller1Text to controller4Text. The names hint at a role, but the arguments are purely positional, so nothing checks that the name matches the view a subclass passes. The related base bindings no longer use names like obj, view and i. I am renaming the parameters to the view names the caller probably uses, constraintLayout2, guideline5 and textView10, textView11, textView12, textView9, matching names already used elsewhere, for example textView10 and textView9 in ImageFolderBaseBinding. The fourth TextView is named textView9 because that is the view in that position, not because of numeric order.

This changes only names. The order, the types and the super call stay the same. I still need to check that the constructor body assigns nothing from the old names, since otherwise it stops compiling. No callers change, because Java ignores parameter names at the call site. A compile of the subclasses that call this constructor is the real check. A binding test could also confirm that headerLayout and the other stored fields still receive the same views.